The like ("zan") list adapter reads its entries through accessor names that the reworked list model no longer uses. The data now carries the avatar URL, the liked content, a sex field and a creation timestamp under new names. The adapter needs to read those fields so the like list builds and shows the right avatar, text, nickname badge and time again.

Today the adapter fills each row from ZanListInfo through getHeadIconUrl, getContent, getSignInLevel and getTime. It then formats the seconds value by multiplying it by 1000L into a Date. The model beans are probably being reshaped around the server's field names, so those accessors are going away. The flower, comment-reply, circle and floor views are being moved to the same names: getHeadUrl, getToContent, getSex, getCreateTime, getItems and so on. I am not adding compatibility shims on the model. Instead I point this adapter at the new names: getHeadUrl for the avatar, getToContent for the liked text, getCreateTime for the timestamp.

getCreateTime still has to be in seconds, or the 1000L scaling breaks. I need to check that on the model. The nickname badge now passes getSex() into SignInManager.getIconRes, matching the sibling adapters. I still need to confirm that getIconRes really expects that value and not a sign-in level. The click tags, default image and the "" + content null guard stay as they are. A test should bind a ZanListInfo with known head URL, content, sex and createTime, then check the image URL, text and formatted date.